Tapping the chat button on another user's profile does not reliably open a chat with that user. It should open the chat screen for exactly the profile's user, so people can message someone straight from their profile. A related symptom: after publishing a post, the app should land on the home tab, not on a web page.

Both symptoms look like in-app links that the app fails to recognise. My guess is that the profile's chat button and the post-publish redirect go through `Router`. `Router.hostPattern` accepts only hosts of the form `<name>.appsite.` with an optional `com.` before the final label. A link on the shorter `app` host would then miss the pattern and be handled as an ordinary web URL. I still need to check which host these links actually carry.

I plan to make "site" optional in the existing pattern. That is simpler than adding a second pattern or rewriting links at each call site, and it keeps the captured name as group 1. I must check that nothing reads the other groups by index, because the new optional group shifts the later ones.

A test should sign in, serve ALICE for `user/profile`, open profile 42 and wait for the name in `title_text_9`. It should then click the fragment's `toolbarLayout` and wait for the next started activity, since routing may be asynchronous. It should assert that the activity is `NiceChatActivity` and that it carries a long `uid` extra of 42. The editor test should likewise assert that publishing starts `MainActivity_` with `tabIndex` 0.